The editorial item binding in the app's Koin module still builds its repository from the old bookmark implementation in the api package. That implementation is being replaced by a new one in the repository package. Anything requesting EditorialItemRepository should get the replacement, and the old class should no longer be imported.

Right now appModule registers `single<EditorialItemRepository> { BookmarkRepositoryImpl(get(), get()) }` and imports BookmarkRepositoryImpl from the api package. I want that binding to construct the new bookmark repository instead. Other Koin modules are moving along the same lines: the GodzillaService in repositoryModule is built through NetworkModule, and DeviceInfoViewModel has renamed arguments. The simplest fix is to swap the import and the constructor and leave the declared type as EditorialItemRepository, so every injection site keeps working. The replacement needs to take two constructor arguments that get() can resolve. It also has to implement EditorialItemRepository. Both points still need checking against its signature.

I'll leave the MetadataApi binding to BookmarkRepository alone. Its comment says it is keyed by MetadataApi, and this task doesn't touch it. A Koin checkModules test or a startup test should show that EditorialItemRepository resolves to the new class. It should also show that CardListViewModel, which takes three get() arguments, still builds. If the old class has nothing else depending on it, it could be removed later.